The DI factory classes, ErgDataSettingsEndpointFactory among them, are written against opaque short names. The class implements mp.c_2, its provider field is typed xq.a_2, and the null checks go through kr.j_2.f and kr.j_2.e. Readers can't tell that these are the Dagger factory contract, the javax.inject Provider, and Kotlin's null-check intrinsics. The factories should name those real types and methods so the wiring is readable and checkable. Behavior must stay exactly the same.

Right now ErgDataSettingsEndpointFactory takes a settings object, a retrofitProvider, and an int kind. For kind 0 it casts settings to EndpointModule and dereferences it with getClass. It null-checks the retrofit instance with kr.j_2.f, calls retrofit.b(ErgDataSettingsService.class), checks the result with kr.j_2.e, and returns it. For any other kind it casts the provider's value to AppVersion, checks it with kr.j_2.f, and returns it. The trouble isn't the logic. mp.c_2, xq.a_2 and kr.j_2 hide what they are, even though the call shapes and message strings ("retrofit", "vendorAppInfoProvider") clearly match Dagger Factory, javax.inject.Provider, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue.

I'll swap those names for their real counterparts: implements dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider, and call the two Intrinsics methods. The field stays named retrofitProvider, and both branches keep their order of operations and message strings. I'm not going to rename the field to fit the non-zero kind or split the class by kind. That would alter the constructor callers depend on and mix behavior changes into what should be a pure renaming.

The same substitution is needed in the sibling factories: CreateUserEndpointFactory, WorkoutOfTheDayEndpointFactory, FirmwareEndpointFactory (including its dispatcher cast and doc comment), and the preference providers. Any caller passing a provider has to hand over something that is a javax.inject.Provider; those call sites still need a look. A test should check that kind 0 returns the endpoint from retrofit, that other kinds return the provided AppVersion unchanged, and that a null module or a null retrofit still throws.